Many methods in KidsModeTopActivity, and in several other classes, begin by copying a field of AppConstants (FLAG, appConstant, value or LOG_LEVEL) into a local variable that is never used. These reads do nothing useful. They clutter every handler, trigger unused-variable warnings, and keep an import alive only for these reads. I want the dead reads and the then-unused imports gone from the activity and the related classes, with no change in behaviour. That way the code reads cleanly and a reviewer no longer wonders what each "appConstant" local is for.

Right now nearly every method in KidsModeTopActivity opens with `int appConstant = AppConstants.FLAG;`. That covers the handler's handleMessage, handleTokenResponse, requestContentUrl and its onSuccess/onError callbacks, handleIntent, clearRequests, requestDetail, openScreen, checkAuthority, checkWatchRight, showCautionDialog, popToTop, updateOrientation, addFragment, getScreenId, refresh, onBackPressed, the lifecycle methods and showError. A few more sit inside inner branches, such as the TtvStoreTop branch in onActivityResult and the contentType check. None of these locals is read afterwards. The switch in handleMessage runs on msg.what, and every branch continues with its real work.

The same pattern repeats elsewhere. TvPlayerApp reads AppConstants.appConstant in setters, getters, logout, onCreate and even catch blocks. MediaPlayerCallback assigns a local `layout` from FLAG several times, including in catch blocks. ContentListFragment's empty NullPointerException catch holds only such a read. InformationCallback reads LOG_LEVEL, and DisplayInfo and DetailActionClickListener read `value`. In each case the only reason the class imports config.AppConstants is these reads, so the import has to go with them to avoid a fresh unused-import warning.

One case needs care before I call this behaviour-neutral. If FLAG and the other fields are compile-time constants, the reads are folded away and have no effect at all. If any of them is a non-final static, the first read could trigger AppConstants' static initialization. I probably need to check that class for a static initializer with side effects. If it is just plain field declarations, removing the reads changes nothing observable. I am not changing AppConstants itself here. Whether it becomes unreferenced and can be deleted is a separate check across the rest of the project, including files beyond the ones I am editing.

I am deleting the statements outright rather than, say, marking the locals with @SuppressWarnings or replacing them with a shared helper. Those options keep meaningless code around and still leave a reader guessing at its purpose. There are edge cases where deletion leaves something odd behind. The empty catch in ContentListFragment becomes a truly empty block that swallows the NullPointerException from refreshListView, which is exactly what it did before. The else branch there still returns early. The MediaPlayerCallback catch blocks keep their printStackTrace, licensesCleaned assignment and release logic. In KidsModeTopActivity several methods keep a stray blank line where the read stood, which is harmless.

I also have to make sure nothing downstream refers to the removed names. In MediaPlayerCallback, `layout` is declared in onPlaybackReady and then reassigned in the catch blocks. All of those must disappear together or the compile breaks. Likewise, TvPlayerApp's `appConstant2` in getKidsModePassword's catch goes along with `appConstant`. Beyond that, no control flow, return value or call order changes in any method.

Since this is purely removal, the main check is that everything compiles without the imports and that the unused-variable warnings for these locals are gone. A behavioural test should pin down that flows touching the edited methods still behave as before. Examples are the token response handling for M00000, checkWatchRight's success path, onBackPressed, and the kids-mode setters and getters in TvPlayerApp. If AppConstants turns out to have a side-effecting static initializer, I would add a check that whatever it sets up still happens at startup.